The web view screen's view model accepts its result, view-state and side-effect factories as untyped MVI interfaces and takes a nullable MviViewState as its starting state. Nothing ties those collaborators to the web view's intent, result and state types. Now that the MVI library's factory interfaces are generic, the view model should accept only factories and a starting state that match its own types, and it should require a breadcrumber instead of allowing none.

Right now EspnWebViewModel takes raw MviResultFactory, MviViewStateFactory and MviSideEffectFactory, plus an initialState that is a nullable MviViewState and a nullable BreadCrumber called observer. It passes all of them to AndroidMviViewModel<EspnWebViewIntent, EspnWebViewResult, EspnWebViewState>. The factory interfaces now take type parameters, and the base class's starting-state parameter is probably named defaultViewState now, so this constructor has to follow. I'll type the parameters with use-site variance: MviResultFactory<in EspnWebViewIntent, EspnWebViewResult>, MviViewStateFactory<in EspnWebViewResult, EspnWebViewState> and MviSideEffectFactory<in EspnWebViewResult, in EspnWebViewState>. The `in` projections matter because the existing factories are declared over broader input types, for example EspnWebViewResultFactory over MviIntent and the side-effect factory over MviResult and MviViewState, and they should still be accepted.

The starting state becomes a non-null EspnWebViewState named defaultViewState. I'll rename observer to breadCrumber and make it non-null. Once that's done, the MviViewState import is no longer needed. Any code that builds this view model, such as a factory or DI module, probably still passes null or an untyped state and needs a look. A compile-level test should check that the concrete Espn factories type-check against the constructor and that a default EspnWebViewState is what the view model emits first.